In the update helper, two local names say the wrong thing. The download progress callback takes a percentage but calls its parameter `msg`. The notification code calls a plain Intent `fullPendingIntent`. Both should be renamed to match what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now `publishProgressDownload(Integer msg)` passes its value straight to `onProgressUpdate`, and that rebuilds the notification with the percentage. So the argument is a percent, not a message. In `notificationInit`, `fullPendingIntent` is an ordinary Intent for AboutUsActivity that carries the extras "isNotification" and "process". The real PendingIntent is `pIntent`, built from it with FLAG_UPDATE_CURRENT. Having a `fullPendingIntent` sitting beside `pIntent` invites confusion. I'll rename them to `percent` and `intent`.

Both names are purely local: one is a parameter of an anonymous listener override, the other a method-local variable. Nothing outside the method can see them, so no callers need to change. The interface method name `publishProgressDownload` stays as it is, because DownLoadHelper defines it. The extra keys, the request code 0 and the flags all stay the same, so AboutUsActivity gets identical data. No new test is needed beyond a build check. If a download-progress notification test exists, it should still show the same percentage and open AboutUsActivity when tapped.